Test-tag helpers are spread across several classes: TagModifiers.tag, TagModifiers.tagged and TestTags.tag. The month-view pill still tags itself with TagModifiers.tag. All tagging should go through one helper, TestTags.tag. That way UI tests see consistent tags, and the older helper can be retired.

In the month pill code, pillModifier is built by wrapping the clipped, backgrounded and optionally bordered modifier in TagModifiers.tag, using the tag "month.pill" and TagKind.DEFAULT. The modifier chain is fine. The problem is only that this call site still goes through the old tagging entry point, while the event list card, the form alert row and the editor sections now route their tagging through TestTags.tag. Left alone, this call keeps TagModifiers alive.

I replace only the receiver class and leave the arguments untouched. The tag string, the TagKind.DEFAULT argument, the fillWidth, clip and background chain, and the three-unit border when the pill is selected all stay as they are. I want to confirm that TestTags.tag has an overload taking a Modifier2, a String and a TagKind. The list card passes TagMode.DEFAULT rather than TagKind, so the overloads need a check. A UI test should still find exactly one node tagged "month.pill" per pill, and the selected pill should still carry the border.